The responsible-person picker in the fragment for selecting a responsible person misbehaves in three ways. Rebuilding the shop tree repeats entries that were already there. When the user pastes a SAP list, blank entries are reported as not found and highlighted red. Task-manager lookups always query the "DIVISION" level instead of the user's actual business direction. All three should behave correctly.

When the tree is rebuilt, `parentItem` is only created when it is null. An existing instance keeps its old children, and new shops get appended on top of them, so items show up twice. Clearing its children before repopulating fixes this while keeping the same parent object. Replacing it with a new `NodeItem.parent()` each time could break anything that still holds a reference to it. In the SAP check, splitting the input probably produces empty strings from stray separators. Those never appear in `finded`, so they count toward `wrongNum`. `string.indexOf("")` also returns 0, which paints a bogus span. Skipping empty entries avoids both problems.

In the task-manager callback, `businessDirCode` has already been checked for emptiness, yet the call passes the literal "DIVISION". I pass `businessDirCode` instead. Tests should cover several things: rebuilding twice yields no duplicate nodes, input with double separators reports only the real misses, and the request carries the business direction code.